After moving to the newer version of the shared UI component library, the privacy permission screen and several other profile screens no longer compile. The switch, checkbox and toolbar components have changed how they expose checked state, click handlers and some properties. The base `init()` call is also no longer accepted as written. The screens need to work with the new library API while behaving exactly as before. That means the same rendered switch and checkbox states, the same labels, and the same presenter callbacks, so the profile and permissions area can ship on the new library version.

Today the privacy permission screen sets `CLMSwitch` state by assigning `isChecked = true/false`. It reads each `BpCheckbox` through an `isChecked` property and binds handlers with `setClickListener(null)` followed by `setClickListener { _, isChecked -> ... }`. The screen's `init()` starts with a plain `super.init()`. Under the new library these forms no longer resolve. The switch state has to go through `setChecked(...)`. On the checkbox, the state is read with an `isChecked()` call and the handler is a `clickListener` property that takes a nullable lambda. The plain `super.init()` is probably ambiguous now because more than one supertype supplies an `init()`.

For the super call I qualify it explicitly as `super<BpPrivacyPermissionView>.init()`. The sibling screens need the same treatment with their own view contracts. The screen must still run the inherited initialisation before it sets the toolbar title. I should still confirm that `BpPrivacyPermissionView`'s `init()` really is the one that ought to run, so nothing the other supertype set up is quietly skipped.

The rest is a mechanical translation, and the point is to change nothing in behaviour. I keep the existing ordering in `render`. Each checkbox is first set with `check()`/`uncheck()`. Its listener is then cleared by assigning `clickListener = null`, and only after that is the new lambda assigned. That order keeps restoring state from calling the presenter, and it leaves exactly one handler attached across repeated renders. Turning the lambdas into property assignments keeps the same `_, isChecked` parameters. Each still calls `setMarketingOffersPermission()` and then the matching presenter method. The `permissionPublOnlineCheckBox` handler stays bound only inside the bpPt branch.

Some edge cases have to survive the rewrite. A null `customerDetails` or `permissions` for adverts, geoLocation and thirdPartyAdverts still falls into the else branch, so the switch is set off and the labels follow. In `setMarketingOffersPermission` the bpPt path counts the online publication box and the other path ignores it. The inner `allMarketingPermissionsUnChecked*` tests are the exact negation of the outer ones. I only swap `isChecked` for `isChecked()` inside the four helper predicates and leave their logic alone.

The same library move touches other screens, and I adjust them together. The incomplete-permissions, permission, more and edit-profile screens get the qualified `super<...>.init()`, and the incomplete-permissions and permission screens get switch `setChecked(...)` calls. The presenter switch calls drop the `checked =` named argument. The avatar view is reached through `profileImage`, and the formatter arguments become `groupingUsed` and `fractionalDigits`. The back handler is assigned as `onLeftIconClick`, and title pairs use `code.orEmpty()` and `value.orEmpty()`. Other callers of these components probably need a search too.

Tests should fix the behaviour that this translation could quietly break. Rendering with adverts, geoLocation or thirdPartyAdverts set to true, false or null should leave the matching switch on, off and off, with the right labels. Rendering a state with a checked box must not call the presenter. Rendering twice and then tapping a checkbox should call the presenter method exactly once. Checking any channel box should turn the adverts switch on, and unchecking all of them should turn it off. In the bpPt flavor the online publication box should count toward that.